The encoders still refer to the old `Protobuf` annotation type and to `TimeRange`'s old `startMs`/`endMs` fields. Both have been renamed elsewhere, to `ProtoField` and to `startMillis`/`endMillis`, so `TimeRangeEncoder` no longer matches them. The encoder should follow the new names so it builds again. The wire output must not change, including field names and tag numbers.

`TimeRangeEncoder` builds two `FieldDescriptor`s in its static block. Each one passes a property map keyed on the `Protobuf` annotation class, with tags 1 and 2, under the names "startMs" and "endMs". `encode` then reads `timeRange.startMs` and `timeRange.endMs` into the context. The annotation type is now called `ProtoField` and the `TimeRange` fields are now `startMillis` and `endMillis`, so those references have to move with them.

I only rename the references. The descriptor name strings "startMs" and "endMs" and the `ProtobufTag` numbers stay as they are. A comment in `CacheSizeEncoder` notes that tag numbers are the wire field numbers, and changing them would break decoders reading older data. Keeping the descriptor names also keeps any name-based output stable. `CacheSizeEncoder` gets the same annotation swap, and other encoders that use `Protobuf.class` probably need it too, so I'll search for remaining uses. A test should encode a `TimeRange` and check that the output carries startMillis under tag 1 and endMillis under tag 2, byte-identical to before.